In the reply comment list, every user's badge icons show as earned (colour filter cleared), even when the award field is an empty string. Badges should stay greyed out unless the user actually has that award, so the badges shown match each user's achievements.

In CommentAdapterLast, each badge's colour filter is cleared when user.getTenaward(), getTwentyaward(), getThirtyaward() or getWhitehat() is compared with "" using !=. In Java that compares references, not contents. A string that comes from parsing or a data source is generally a different object from the "" literal, even when it is empty. So the check is usually true, and badgex1 to badgex4 are shown as earned for everyone.

I'll switch to a content comparison written as !"".equals(value). Putting the literal first means a null value returns false instead of throwing. A null award field will then count as "has award" and clear the filter, the same as it does now. Calling value.isEmpty() or value.equals("") would throw on null, so this form is the safer fix. A test should check that an empty award leaves the filter in place and a non-empty one clears it. It should also check that a recycled row does not carry over a cleared filter from an earlier item, which probably still needs a look.